The machine code the SDK reports should be the device's real ANDROID_ID. Today, when the ID is missing (as under Robolectric), it quietly becomes a per-process random UUID. Production must report only the real ID, while the JVM tests still run against a realistic device that has one.

At present AppTool.getImei caches its answer in a static. When Settings.Secure reports no ANDROID_ID, it falls back to a random UUID with the dashes stripped. That fallback exists only because Robolectric's settings provider has no ANDROID_ID, so test-environment logic is living in shipping code. I want getImei to return exactly what Settings.Secure gives, with no cache and no invented value, and the DeviceConstant.mathine_code comment should stop promising "never null". Once the fallback is gone, the tests have to supply what a real device would.

In the JobTest base class, the @Before resetSdk method already clears the SDK's statics. There I can put a fixed ANDROID_ID into Settings.Secure through the application's content resolver. The ExampleMain runner needs the same setup before it starts its SdkServer. A fixed hex value keeps the machine code the same on every run, which a random UUID never did. The tests should confirm that the machine code sent to the server equals the seeded ID. Code that breaks when getImei returns null probably still needs a look.